The auth activity and the login fragment each carry their own copy of the same machinery. It holds the result of background work until the screen is recreated, then hands it over once and clears it. The two copies differ only in what they carry: the fragment passes an untyped Object array that it has to cast apart. I want one shared, typed way to do this, so both screens behave the same and the casts go away.

Today BaseSdkAuthActivity declares a nested Outcome ViewModel holding a MutableLiveData of Consumer<BaseSdkAuthActivity>. In onCreate it fetches that ViewModel through ViewModelProvider and observes it. Once a value arrives it resets it to null and applies it to the current activity instance. deliver() posts to the LiveData from any thread. BaseLoginScreenFragment repeats the same pattern as SignIn, but it stores an Object[] of login and status and casts both back in the observer. I am pulling this into a generic ScreenOutcome<T> ViewModel. Its static of() takes anything that is both a LifecycleOwner and a ViewModelStoreOwner, does the fetch and observe-then-clear, and returns it. Its post() wraps postValue. Passing a Consumer<T> rather than raw data keeps the receiver as "the screen as it is now", so a recreated activity or fragment gets the callback, not a stale reference.

In the activity, the field becomes ScreenOutcome<BaseSdkAuthActivity>, onCreate calls ScreenOutcome.of(this), and deliver() calls post, so the imports for MutableLiveData, ViewModel and ViewModelProvider can go. The fragment's background task now casts the status to CommandStatus<?> once, captures the login name in a local, and posts a lambda that calls onLoginResult. of() has an unchecked cast because ViewModelProvider keys by the raw class. That is probably fine: each owner has its own store, and each screen here holds one outcome. A test should recreate the activity between post and delivery, then check that the callback runs exactly once, on the new instance.